The flash-sale page starts a countdown timer that keeps ticking for about 16.7 minutes even after the user leaves the screen. Closing the page should stop the countdown, so a destroyed activity isn't kept busy or refreshed in the background.

In onCreate, DiscountProductActivity builds a TickTimer with a 999999 ms span and 1000 ms ticks, and starts it before any products load. Nothing ever stops it. Once the activity is destroyed, the timer keeps firing onTick roughly every second until the span runs out. That holds a reference to a dead activity and its adapter for most of those minutes. The clean fix is to cancel it in the lifecycle. I'll override onDestroy, call countDownTimer.cancel(), then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is created only once in onCreate. Cancelling on pause would leave a returning user with frozen countdowns unless I also restarted it. The field is always assigned in onCreate, so no null check is needed. I'll also update the comment to say the timer runs until onDestroy cancels it.

The flash-sale test should drive the activity through a real ActivityController. After pause, stop and destroy, it should assert through the shadow that countDownTimer no longer reports as started. That pins down that leaving the page stops the countdown.